BaseActivity still resolves toolbar text colours through a helper called `b_2.b`, imported from an `androidx.core.content` class of that name. It checks whether the title should show through `ViewUtils2`. Those names are opaque. They are also out of step with the rest of the project, which is moving to the standard ContextCompat colour lookup and to the project's FunctionUtils helper. The activity should use the same recognisable APIs, with the toolbar behaving exactly as it does today.

In BaseActivity the toolbar setup colours the title TextView, taken from `toolbar.u(0)`, with `b_2.b(this, res)`. It uses the caller's `textColorRes` when that is non-zero and `R.color.textColorPrimary` otherwise. In the other branch, where no colour string is given, it falls back to `R.color.colorBackgroundDark`; when a string is given, `Color.parseColor` applies it. `setToolbarTitle` returns early unless `ViewUtils2.shouldShowToolbarTitle()` is true. `b_2.b` takes a context and a colour resource and returns a colour, which is the shape of `ContextCompat.getColor`. Other activities and adapters are switching to ContextCompat and to `FunctionUtils` in the same way, for example `FunctionUtils.dp2px` and `FunctionUtils.isSpecialStyle` in place of `ViewUtils2`. So I'll swap both imports and the three colour calls, and leave the branching, the zero check and the click listeners exactly as they are.

I won't add a local wrapper around the colour lookup, because the point is to read as plain androidx. One thing still needs a look: `FunctionUtils` must actually expose `shouldShowToolbarTitle` with the same meaning, or the title gating changes. Any other caller of `ViewUtils2` or `b_2` probably needs the same treatment. A test should pin down three things. A zero colour resource yields the primary text colour. A missing colour string yields `colorBackgroundDark`. `setToolbarTitle` is a no-op when the title flag is false.